Several background jobs behind the issue and bookmark screens don't work. Title search, started from the issue detail screen and from bookmark sync, reads the wrong repository and the store setting from places these objects don't provide. Saving bookmarks to the local cache expects the wrong item type. Logging in sets the loading flag to false as it begins, so no spinner appears. Search and bookmark caching should work again, and login should show a loading state while it runs.

Today the issue-detail search branch reads model.repository and calls model.settings.storeId(). It then calls repository.search with the query, store id, a null and the continuation. IssueDetailViewModel has no search repository and no settings among its fields; the repository it does hold is titleRepository, for content. BookmarkSyncer has the same problem. Its repository is a BookmarkRepository, not a search source, and it has no settings, only appConfig. The bookmark-cache branch casts its items to ArrayList<SubCategoryAllTitles> and calls a BookmarkCache.save that threads the continuation through. BookmarkCache has no such save in its companion yet. The login branch writes false into model.loading just before it starts.

My plan is to give the view model a search repository and an AppInfo2, and give the syncer a search repository field. Both read storeId as a property. The syncer takes it from appConfig. Search becomes a two-argument suspend call (query and store id) that returns magazines. The cache save takes a list of CachedBookmark and writes it in a database transaction. I wrap each suspend call in call { } rather than passing the continuation by hand; the exact way that wrapper behaves inside this task still needs a look. Login sets loading to true, and I still need to check that something resets it to false afterwards. The syncer's new field is set by whoever provides the syncer. If a provider doesn't set it, the search in that branch fails, so every place that builds the syncer needs checking. The view model's factory or injection also has to pass the two new constructor arguments. Tests should check that search gets the query and the store id, that the cache stores CachedBookmark rows, and that loading is true while login runs.